The lifecycle hooks on DefaultCallback and the view models built on it use inconsistent, screen-specific names such as loadInitialFilter, onInit and onRelease. Every view model should override the same uniformly named load and clear hooks, so screens read alike and callers can drive them generically.

ReviewFilterViewModel currently overrides DefaultCallback's loadInitialFilter. That method fetches only while filterTypeItem has no value, so a seeded item or one that is already loaded skips the request. The constructor comment says loading stays on "until loadInitialFilter fetches". OrderCancelPriceViewModel extends TabViewModel and names the same lifecycle pair onInit and onRelease, both deliberately empty. That name is tied to the filter screen and does not match the other screens. I am renaming the base hook to onLoad and the release hook to onClear. This is a rename only, so the fetch guard and the bodies stay exactly as they are. I am not adding a second method that forwards to the old one, because an alias would keep both names alive.

The @Override annotations will catch any subclass I miss. Still, every call site of the old names, such as fragments or TabViewModel dispatch code, needs a look, and the constructor comment must follow the rename. A test should check that onLoad fetches when no item is passed, and that it does not fetch when the item is seeded.